Opening a saved password's detail or edit screen corrupts any entry whose title, username, password or notes contain a double quote. The text is cut off at the quote, and a backslash or a line break may not survive either. Every field should come back exactly as it was stored, whatever characters it holds, and the timestamps should stay correct. Separately, when an unauthenticated user lands on either screen and is sent to sign-in, the screen they left should be cleared from the back stack, so that Back does not return to it.

Today passwordEntryToJson builds the navigation argument by dropping each text field straight between double quotes in a hand-written JSON template, then Base64-encodes it with URL_SAFE. Nothing is escaped. jsonToPasswordEntry decodes the Base64 and pulls each field out with substringAfter on the key and substringBefore on the next double quote. The two timestamps are read up to the next comma and up to the closing brace, which is why the old comment insists on a fixed field order.

The cause is plain. A password such as ab"cd is written as "password":"ab"cd", and the reader stops at the first quote it meets, returning ab. A backslash or a line break is written raw, so the string is not valid JSON. The hand parser does not care about that, but nothing handles escapes either. Worse, a title or note that happens to contain the text "createdAt": would make substringAfter latch onto the wrong place. For a password manager, silently truncating the password on the detail or edit screen is serious, because saving from the edit screen would probably write the cut value back.

I could patch the hand parser to skip escaped quotes and add escaping on the writer side, but that duplicates what org.json already does correctly and keeps the brittle dependence on field order. Instead I write each text with JSONObject.quote, which escapes quotes, backslashes and control characters. I read the whole thing back with a JSONObject, using optString for the texts and optLong for the timestamps. The timestamps stay unquoted numbers. optLong returns 0 for a missing or non-numeric value, which keeps the old fallback of 0L. Field order stops mattering, so the order rule in the writer's comment goes away. The Base64 URL_SAFE step is unchanged, so the route still gets a single segment with no '/'.

Some edge cases. JSONObject.quote also escapes '/' as "\/", which JSONObject reads back as '/'. That is harmless, and it is hidden by Base64 anyway. Non-ASCII text goes through String and Base64 as before. One behaviour does change: a decoded string that is not valid JSON now makes the JSONObject constructor throw, where the old parser quietly produced wrong fields. The arguments only ever come from passwordEntryToJson, so I accept that, but a hand-made or stale deep link would now fail loudly.

The redirect to "auth" in the PASSWORD_DETAIL and PASSWORD_EDIT branches calls popUpTo("password_detail") and popUpTo("password_edit"). The destinations carry an argument, so their routes are probably registered as "password_detail/{passwordJson}" and "password_edit/{passwordJson}". The bare names then match nothing on the back stack and nothing is popped. I still need to check the composable declarations, but I expect to pass the full route patterns so the screen the user was bounced from is actually removed.

A test should round-trip entries through passwordEntryToJson and jsonToPasswordEntry. The texts should hold double quotes, backslashes, newlines, tabs, commas, braces, the literal text "createdAt":, non-ASCII characters and empty strings, plus large timestamps, and every field must come back equal. A separate case should check that a missing timestamp decodes to 0. android.util.Base64 and org.json are probably stubs in plain JVM unit tests, so this likely needs Robolectric or an instrumented test. The navigation fix is best pinned by a test that, after the redirect, shows no password_detail or password_edit entry left on the back stack.